The filtering code and the treemap viewer are full of explicit casts that are no longer needed. The collection accessors, such as the clone-class and clone getters and the per-directory cloned-file list, now return typed values, so the casts are only noise and hide the real logic. Remove them without changing behaviour.

In createFilteredCloneClassList I walk every clone class in ccl. For each class I walk its fragments and skip any clone whose getPcid() is in hmRemovedClones, counting it in filteredClones. Each access casts to CloneClass or Clone. That is redundant only if getCloneClassAtIndex and getCloneAtIndex are declared to return those types. I still need to check their signatures. If either returns Object, dropping the cast breaks the build, so the typed returns have to be in place before the casts go.

The same cleanup applies in TreeMapViewer. There I drop the casts on getOwnClonedFileList().get(j). I also inline single-use temporaries such as the child Directory and the Clone, which leaves the Clone import unused. Behaviour should not change: same iteration, same skip condition, same tree nodes. A test should confirm that the filtered list still excludes removed clones and that filteredClones counts them correctly.